The converter's main activity and its dialogs rely on the support library's AppCompat activity and dialog builder, which are reached only through short, unclear method and class names. This makes the code hard to read and ties it to that library. The converter should run on the platform's own Activity, toolbar and AlertDialog, with the same behaviour: the toolbar still serves as the action bar, and dialogs look and act as they do today.

Today BaseConvertActivity extends android.support.v7.app.q and imports the support Toolbar. Where the toolbar is installed as the action bar, it calls a bare `a(toolbar)`. Nobody can tell what that does without knowing that the class is the AppCompat activity. I'll switch the base class to android.app.Activity, import android.widget.Toolbar, and call setActionBar(toolbar). I won't keep AppCompat and only rename the calls. The goal is to drop the dependency, and the platform classes give readable names directly. The catch is that the platform Toolbar and setActionBar need API 21. That branch already sits beside materialTheme checks, but I still need to confirm that this path only runs where the platform toolbar exists. Subclasses must also stop using support-only methods.

The dialogs change the same way. The support builder `p` becomes AlertDialog.Builder in AboutActivity and ConvertActivity, and the opaque a/b chains become setMessage, setView, setPositiveButton, setNegativeButton, setOnDismissListener, setIcon, setTitle, create and show. I have to map each overload carefully. In the support builder, `a` and `b` meant different things depending on their arguments. Tests should check that the toolbar appears as the action bar with the logo when the theme is not material. They should also check that the warning dialogs for ids 0–2 keep their text, their OK button and their dismiss-time checkbox handling.